The catalog/estimate list screen does not build. It calls its SmartRefreshLayout through single-letter methods (I, z, S, w, A, x, U, T, s, f) that the refresh library does not have. It also imports RefreshLayout, ClickUtils and ToastUtils from packages that do not match the ones the other screens are moving to. The screen should compile against the real SmartRefreshLayout API and the shared utility packages. Pull-to-refresh, paging, the no-more-data state, catalog mode with load-more turned off, and error handling should all behave as they are meant to today.

This activity has two modes, and both run on one SmartRefreshLayout. In evaluation mode it registers a refresh listener and a load-more listener, then starts an automatic refresh. In catalog mode it registers only a refresh listener, switches load-more off with f(false), and starts the same automatic refresh. The result callbacks ask I() whether a refresh is in progress. That answer decides two things: whether the accumulated evaluations list is cleared before the new page is added, and which finishing calls run. A refresh ends with z(0, true) followed by S(islastPage). A load-more ends with w(0, true, islastPage). The error paths use A(false) or x(false), again depending on I().

None of these letter names exists on SmartRefreshLayout, so the class cannot compile. The imports for RefreshLayout, ClickUtils and ToastUtils point at packages that do not line up with what the sibling message screens are switching to. I read each call by its arguments and where it sits. I() becomes isRefreshing(). z(int, boolean) becomes finishRefresh(delay, success). S(boolean) becomes setNoMoreData. w(int, boolean, boolean) becomes finishLoadMore(delay, success, noMoreData). A(false) and x(false) become the failure forms, finishRefresh(false) and finishLoadMore(false). U and T become setOnRefreshListener and setOnLoadMoreListener, s() becomes autoRefresh(), and f(false) becomes setEnableLoadMore(false).

I could wrap the layout in a small adapter that keeps the letter names, but that would hide a library that is already on the classpath behind names nobody can read. The sibling message list and search screens are moving to the real method names and to com.scwang.smartrefresh.layout.api.RefreshLayout, so I do the same here. The import change matters beyond tidiness. The handlers onEvaluationRefresh, onEvaluationLoadMore and onCatalogRefresh are passed as method references, so their RefreshLayout parameter has to be the library's interface for the references to match the listener types. ClickUtils moves to util and ToastUtils to widget, in line with the other screens.

Nothing should change in behaviour, so order matters. In the success path isRefreshing() is checked twice, once before clearing the list and once after notifyDataSetChanged. Nothing between those two checks finishes the refresh, so both checks must still agree. On a refresh, finishRefresh has to come before setNoMoreData so the footer reflects the last-page flag. In catalog mode load-more is disabled, yet the error path can still fall through to finishLoadMore(false) when no refresh is running. That is probably a no-op in the library, but it needs a look. The catalog success path calls finishRefresh(0, true) in both branches, the non-empty list and the empty one. When the result is null or empty, catalogItems stays as it was and only the empty view shows. That stays the same.

Other parts of the project need the same treatment. The message list activity, the message search activity and the search result fragment all use the same letter-named calls and the old imports, and the EventBus import is being added in all of them. Other places that still import the old click, toast or refresh packages probably have to move too before the project builds.

Tests should check the following. The screen compiles. In evaluation mode a pull-to-refresh replaces the list, a load-more appends to it, and the last page sets no-more-data through either path. Catalog mode offers no load-more. Both failure paths end the active gesture and show a toast.